Mall and search code hard-codes magic numbers for mall ids (1000 for the recommend mall, 1001–1003 for Taobao, JD and Pinduoduo) and for event codes. That makes intent unclear and invites mistakes. Replace them with named values so the meaning is readable and consistent everywhere, with no change in behaviour.

MallTypePresenter2 starts with a private mallId of 1000, the recommend mall. MallTypeFragment also uses 1000 as its default and when deciding whether three or two loads must finish and whether to build the brand and topic sections. MallFragment2 compares against 1001, 1002 and 1003 directly, and the search classes start mallId at 1001. The event subscribers check raw 10021 and 20017. Nothing explains these numbers. If a reader or editor mistypes one, the comparison simply fails without any error.

I'll use a MallId holder with RECOMMEND, TAOBAO, JINGDONG and PINDUODUO, plus named event codes in Constants. These must keep exactly the same numeric values, so behaviour is unchanged. In this presenter, only the initial mallId changes, and it should still be an Int. I'd rather not use an enum, because the ids come from the server as Ints and are used in `when` branches. A test should check that each named id keeps its old value and that the presenter still defaults to the recommend mall.